The abstract AdapterView base class that the grid views extend has several misspelled field names: mLastionMotionX/mLastionMotionY, mGrobalRect, mArrowListenner, mOnItemkeyListener, and the vague mInter for the scroll interpolator. Subclasses such as ExtendGridView, LoopExtendGridView, ExtendHorizontalGridView, LoopExtendHorizontalGridView and LoopPageGridView read the protected global-rect field directly. The names make the code harder to read and search, and they spread into every subclass. The fields should have correctly spelled, descriptive names. The public API and all behaviour must stay the same.

AdapterView keeps its touch tracking in mLastionMotionX and mLastionMotionY. They are written on ACTION_DOWN in both onInterceptTouchEvent and the touch handler, read on ACTION_MOVE to compute detaX and detaY, and then updated again. The view's global visible rect sits in mGrobalRect. It is created and filled lazily during layout, refreshed by reMeasureGlobalVisibleRect, and read by the subclasses' prepareFocusPara. The arrow callback lives in mArrowListenner. The per-item key listener is mOnItemkeyListener. The interpolator passed to SelnoliaScroller is mInter. All of these work correctly. The problem is only the spelling, and in mInter's case a name that says too little.

I want to rename them in one go to mLastMotionX, mLastMotionY, mGlobalRect, mArrowListener, mOnItemKeyListener and mInterpolator. I'm doing a plain rename, not wrapping the fields in getters or changing their visibility, because subclasses already read mGlobalRect as a protected field. Changing how they reach it would be a larger refactor than this cleanup needs. The public methods setOnWidgetArrowListener and setInterpolator keep their names and signatures, so callers outside the class hierarchy are unaffected.

The private fields are easy: mInterpolator, mOnItemKeyListener and the anonymous listener instances are only referenced inside this class. That covers initListener, the SelnoliaScroller construction in the focus-init path and setInterpolator. The protected ones are the risk. mGlobalRect is used in prepareFocusPara of ExtendGridView, LoopExtendGridView, ExtendHorizontalGridView, LoopExtendHorizontalGridView and LoopPageGridView, and each of those needs the same rename. mLastMotionX/Y and mArrowListener are protected too. I still need to search the project for any other subclass or same-package code that touches mLastionMotion*, mArrowListenner or mGrobalRect, so nothing breaks at compile time.

One ordering detail I must not disturb: mInterpolator is a field initializer declared below the method that constructs SelnoliaScroller with it. That is fine in Java, since the initializer runs at construction, before that method is called. I'm keeping the declaration and initializer exactly as they are and changing only the name. Likewise mGlobalRect must stay null until the first layout with an adapter. After that, reMeasureGlobalVisibleRect must keep filling the existing Rect in place rather than allocating a new one. Subclasses must keep reading it as they do now. I'm also leaving the local names detaX/detaY, StartPosition/EndPosition and mSelnoliaScroller alone. They are unclear or unconventional but outside this change. The redundant "mFloatAnimationInfo != null && mFloatAnimationInfo != null" check is a separate issue that I'm not touching here either.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. A textual search for "Lastion", "Grobal", "Listenner", "Itemkey" and "mInter" followed by a word boundary should come back empty afterwards.

For behaviour, a test should pin down that drag deltas on ACTION_MOVE still come from the previous pointer position. It should show the left and right arrow callbacks fire at the same scroll boundaries as before. It should confirm that an interpolator set through setInterpolator before the scroller is created is the one SelnoliaScroller receives. And it should check that focus offsets in prepareFocusPara still use the global rect's top and left.